Some workflow actions in the app fail or go to the wrong place. When a document's current stage is one that gets closed with a response code, or approved by everyone, choosing Send from the document list opens the ordinary send screen. Users cannot pick a code, and the document never gets one. The workflow-information button in a document's details probably does nothing. Sending at such a stage should let the user pick one of the stage's codes and close the run with it. The information button should show the running workflow's stage and routed users, or say there is no active workflow.

In CommonService, the pre-validation of a send handles an error by showing an alert. Every other case builds an Intent to the Workflow screen with "Send". The response carries ShowCloseUI and ShowApproveByAllUI flags, and nothing reads them, so a stage that should be closed with a response code goes through the send path. In DocumentDetailsTab1, hasWorkflowResponse only dismisses the progress dialog. I see nothing on the fab_sheet_workflow_info button that would start a has-workflow check, so that button is probably dead.

For the send path, I check the two flags before building the Intent. If either is set, I build one StageResourceDetailsBulkCriteria per object from the pre-validated list and hand them to WorkflowPresenter.getNewWorkflowResourcePre with the call name, "Close" or "Approve". I considered adding a branch to the Workflow screen, but the close-start callback closeWorkflowStartResponse already exists and already receives the stage resources. Reusing it keeps the response-code picking in one place, the close dialog, and avoids a second screen for it. That callback now calls startAssignWorkflow after the error check. It has to open the close dialog instead, so that part of CommonService changes too.

For the details screen, the button runs CommonServicePresenter.checkHasWorkFlow for the document and shows the progress dialog. The answer first goes through showError, and the method returns if that fails. A document with a workflow opens WorkflowDetailsDialog with the team id from the response and the document number. A document without one gets the Str_No_Active_Workflow toast. The progress dialog is dismissed on every path, because that happens first.

The edge cases I care about:
- Pressing OK in the code picker with nothing chosen must show Str_Please_Select_An_Item and keep the picker open.
- Choosing a code must fill both the code and its description into the close dialog.
- The codes load asynchronously, so the picker can only open once they are there.
- A document with no running workflow must not open an empty routing dialog.

For tests, I add two in WorkflowJobsTest, plus small helpers:
- runAt puts a made-up run into the stub store: team 31, stage 312 "Design check", To the tester and Cc the approver.
- rowShowing finds a list row by its text.
- shown finds a showing dialog by type.
- detailsOf opens DocumentDetails from a tapped row, through the started Intent.

The first test selects PRJ-001-MS-001 and triggers actionbar_send from the action mode, then waits for WorkflowCloseDialog. It keeps clicking the response-code field until the picker appears, so the test copes with the async load. It then checks:
- the empty-OK toast, and that the picker is still showing;
- that the picker lists exactly two codes;
- that choosing "B" fills in "Approved with comments".

After the close, the run must be gone from workflow_runs. It must be in completed_workflow_runs with RESPONSE_CODE "B" and that comment in the first history entry, and the document itself must carry "B". Whether the stub server gives stage 312 two codes, and records the close this way, still needs a look on the server side.

The second test adds the approver to the Cc list of document 3's run and opens its details from folder 102. It checks that the routing dialog shows:
- the document number;
- "Method statement approval";
- "Site approval";
- "Test Engineer" and "Project Approver";
- one active stage and two users.

It then opens PRJ-001-DWG-001, which runs no workflow, and checks for the no-active-workflow toast. The class comment also needs updating to list sending, forwarding, reassigning, holding, completing, closing with a code, and the routing details.